DialogClickListener in com.galbetia.shows refers to the track-selector types only through unclear names such as c.d.b.b.i1.d_2.d_3 and c.d.b.b.i1.f_2.a_2. It also forwards clicks to an equally unclear TrackSelectionDialog.access$1800. This makes the listener hard to read and keeps it from matching the rest of the player code, which is moving to the real ExoPlayer, AndroidX and Ads API names. The listener should use the public ExoPlayer types and a meaningful TrackSelectionDialog entry point, and its click behaviour should stay the same.

Today the listener holds four values captured at construction: action, option, owner and session. Action and option use unclear nested class names, and session is typed as c.d.b.b.i1.d_2. On each click it passes all four, plus the dialog and which, to TrackSelectionDialog.access$1800. TrackSelectionDialog is being rewritten at the same time. It now extends DialogFragment, takes a DefaultTrackSelector in newInstance, reads MappedTrackInfo through getCurrentMappedTrackInfo and uses DefaultTrackSelector.Parameters. The listener's field and constructor types therefore have to match: Parameters for action, MappingTrackSelector.MappedTrackInfo for option and DefaultTrackSelector for session. The forwarding target becomes TrackSelectionDialog.onDialogOkClick.

I keep the class shape, the field names and the argument order unchanged. The existing comment says the order must match the receiving method's parameter order exactly, so the new static method in TrackSelectionDialog has to declare those six parameters in that same order. It probably also has to be reachable from this class, which I still need to check. Any code that builds a DialogClickListener needs a look to confirm it passes the new types. A useful test constructs the listener, triggers onClick and checks that the selector's parameters are applied as before.